When the mod installer service copies a bundled mod out of the app's assets and unpacks it, it can leave files in the mod folder open. This happens most clearly when unpacking is aborted partway, for example because an entry would land outside the target folder. The archive and the half-written output stay open for the life of the process. Every stream the service opens should be closed on success and on failure alike. Deciding whether the mod is a zip should also rely only on the file's name, not on URL-style parsing.

Today `onHandleIntent` opens the asset as an `InputStream` and creates a `FileOutputStream` for the copy in the mod folder. It then closes both by hand at the end of the happy path. `unzip` does the same with its `ZipFile` and, for each file entry, a `BufferedInputStream` and a `FileOutputStream` wrapped in a `BufferedOutputStream`. Any exception escapes past those `close()` calls, whether from a read or write or from the `SecurityException("!CanonicalPath")` thrown when an entry resolves outside `folder`. Nothing else closes them. The rejected-entry case matters most: the `ZipFile` is open when the check fires, so the descriptor on the copied archive leaks every time a bad mod is refused.

The fix I want is try-with-resources around each of these. The outer `ZipFile` wraps the whole entry loop. Each file entry gets a single try holding the zip entry stream, the `FileOutputStream` and the buffered writer. In `onHandleIntent`, the asset stream becomes the resource of the existing try, and the copy to `first_zip` gets its own nested try. I could instead add `finally` blocks with null checks, but with three chained streams per entry that gets verbose and easy to get wrong. Try-with-resources closes in reverse order and still lets the original exception propagate to the existing error handling. I'll leave the explicit `flush()`/`close()` calls inside the blocks. Closing these streams a second time does nothing, and keeping them means the bytes are on disk before the block ends. The existing canonical-path check and its message stay exactly as they are. Only the scoping around it changes.

Ordering matters for the cleanup that follows the unzip loop. That cleanup is probably where the copied zip gets deleted, since the tests expect it to be gone afterwards. The `ZipFile` has to be closed before that code runs, and ending the try-with-resources before it guarantees that.

Separately, `getExtension` uses `MimeTypeMap.getFileExtensionFromUrl`. That treats its argument as a URL, so it probably returns an empty or unexpected result for names containing characters a URL would treat specially. It also ties this decision to the Android framework for no real benefit. I'll replace it with the text after the last dot of `new File(path).getName()`, or "" when there is none. Taking `getName()` first means a dot in a parent directory is never mistaken for an extension. A name ending in a dot yields "", and "mod.zip" yields "zip", which is what the later `ext.equals("zip")` branch needs. With this, the `MimeTypeMap` import goes away.

Edge cases: a zip with only directory entries never opens an entry stream. A failure while opening `destFile` still closes the already-opened entry stream. A missing asset makes `getAssets().open` throw before anything else is opened, so that path has nothing to leak and still reports an error.

The tests should pin this down by looking at what the process actually holds open rather than trusting the code. On Linux, listing `/proc/self/fd` and resolving each link shows any descriptor pointing under the mod folder. After a successful unpack that list must be empty, and the existing checks on `readme.txt`, `pack/settings.txt` and the removed archive still hold. After the rejected case, where `pack` is a symlink leading outside, the list must also be empty, the outside directory must stay untouched, and the result must be `RESULT_ERROR`. A missing asset should still give `RESULT_ERROR`.